The goods list screen in GoodsListDetail is hard to read because key fields have names that say nothing. The category id taken from the "GoodsID" extra is held in a field called `flag`, and the one-shot guard on the price sort button is called `kk`. The network callback logs under a hard-coded "xsxs" tag, not the class's own tag, so its output is hard to filter. I want these renamed so the code says what they mean, with logging under the class tag. Behaviour must stay exactly the same: same requests, same parameters, same ordering.

The activity reads the "GoodsID" intent extra in onCreate. If it is present and non-empty, it stores it in a String field named `flag`. Otherwise the field stays null and null is sent as productCategoryId. That field goes into every loadData call as the first argument: the search event handler, the default, price and volume sort buttons, the refresh path in simulateFetchingData, and the paging path in simulateLoadingData. Nothing ever treats it as a flag. It is the category id, and the class Javadoc and the onCreate comment both have to explain that. The boolean `kk` is just as opaque. It starts true, and the first price sort callback uses it to load the default ordering, not a price ordering, then sets it false.

The cause is naming, not logic. I will rename `flag` to `categoryId` and `kk` to `firstSort`, so that the comments stop having to translate. I am choosing a plain rename over restructuring. Folding the repeated loadData branches into a helper, or changing how the first price callback behaves, would be tempting but would risk changing behaviour. Those branches have quirks that the comments already point out. For example, the first price callback does not touch isLock, and the refresh path still asks for page "0". I want to keep those exactly as they are for now.

Both fields are private or package-private members of this activity. I should still search the project for any other reference to `kk` on this class, because it has default visibility. If anything outside uses it, that code needs the same rename. The comments that mention `flag` and `kk` by name have to change with the fields: the class Javadoc, the null-handling note in onCreate, and the explanation inside the price sort callback. Otherwise they will describe fields that no longer exist.

For logging, the getStringParam callback and the line after putting productCategoryId both use the literal "xsxs". Switching them to TAG puts all output from this screen under one filterable tag. One detail matters here: Log.d with a null message will probably throw. The productCategoryId log is reached with a null value when the extra is missing, and that risk exists today too. Changing only the tag does not change that behaviour either way, so I will leave the call's shape as it is and treat the null handling as a separate concern.

While I am in initActionBar, the explicit `(Toolbar)` cast on findViewById is redundant if the project compiles against an SDK where findViewById is generic. I believe it does, because other code probably already relies on that, but I will confirm the compileSdk before dropping the cast. If the cast turns out to be needed, I keep it.

A test should show that nothing observable moved. With and without the "GoodsID" extra, the first request should carry the same productCategoryId as before. That means null when the extra is absent or empty. The first price sort callback should still issue the default-order request, and later callbacks should send priaceSort "2" for up-or-down 0 and "1" for 1. Refresh and scroll paging should send the same parameters for each status. Log output should now appear under TAG.